Tapping the rate button crashes the app on devices where nothing can open the store link. Instead, the dialog should simply close, as it does with "Later", and the app should not record that it was rated, so the prompt can come back.

RateClickListener builds an ACTION_VIEW intent for the store link, which depends on a Build check, and hands it straight to owner.getActivity().startActivity. When no installed app handles that link, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and the rating dialog never gets dealt with. I could first ask the package manager whether anything resolves the intent. But that can report a false negative under newer package-visibility rules unless queries are declared, and it still leaves a window where the launch fails. Catching the exception around the launch is simpler and covers exactly the failing case.

In the catch, I dismiss owner.ratingDialog and return before prefsEditor writes "appRated". That way a failed launch behaves like "Later" and does not mark the app as rated. This matches the existing comment that appRated is written only after startActivity returns cleanly. A test should stub out every handler for the intent and check three things: no crash, the dialog is dismissed, and appRated stays false. A second test should confirm that a successful launch still sets appRated to true.